The generated protobuf message classes, including the keystore slot-creation request, declare their parsing constructor, `writeTo`, and the static `parseFrom`/`parseDelimitedFrom` helpers with no `throws` clauses. Yet those bodies call protobuf parser and output-stream methods that raise `InvalidProtocolBufferException` and `IOException`. As written, the classes do not compile cleanly, and callers get no signal that parsing or serialization can fail. These methods should declare the checked exceptions they can actually raise. Callers should be forced to handle malformed input and stream I/O errors, and the classes should compile against the protobuf runtime.

Right now the constructor `KEYSTORE$CreateNewUserKeystoreSlotRequest(CodedInputStream, ExtensionRegistryLite)` reads fields until the input ends, and nothing in its signature says it can fail. The same goes for `writeTo(CodedOutputStream)`, which writes only the fields whose bits in `bitField0_` are set, and for the twelve static `parseFrom`/`parseDelimitedFrom` overloads. The bodies delegate either to `PARSER.parseFrom(...)` or to `GeneratedMessageV3.parseWithIOException`/`parseDelimitedWithIOException`. Those are protobuf runtime methods that throw checked exceptions, so these methods cannot compile as long as they neither catch nor declare them.

The cause is plain: the `throws` clauses are missing. My fix is to add the narrowest exception each body can actually raise, rather than a blanket `throws Exception` or wrapping everything in unchecked exceptions. The overloads that take `ByteBuffer`, `ByteString` or `byte[]` go through `PARSER.parseFrom`, so they get `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads and both `parseDelimitedFrom` variants go through the `WithIOException` helpers, so they get `IOException`. `writeTo` writes to a `CodedOutputStream`, so it also gets `IOException`. The parsing constructor gets `InvalidProtocolBufferException`, the same type the in-memory parse paths declare.

I could catch inside each method and rethrow as a `RuntimeException`, which would keep the signatures free of checked exceptions. I'm rejecting that for two reasons. First, `writeTo` is an `@Override` of the protobuf message contract, and callers of `parseFrom` expect to handle `InvalidProtocolBufferException` on malformed bytes. Hiding those failures would change the behaviour callers rely on. Second, the related message classes in this project (`STORAGESERVICEREPLICATION$BackupResetStateResponse`, `DIRREGISTRY$GetStorageDevicesResponse`, `AGGREGATES$TableRow`) get exactly the same declarations. Keeping every class on one convention matters more than any local shortcut.

Some edge cases. The constructor still throws `NullPointerException` up front for a null `extensionRegistry`. That exception is unchecked and is unaffected. `InvalidProtocolBufferException` is a subclass of `IOException`, so code that already catches `IOException` around the stream overloads keeps working. Callers of the byte-array and `ByteString` overloads, however, now have to handle `InvalidProtocolBufferException` explicitly. The distinction between an unset field and one set to empty bytes in `writeTo` stays as it is, because only the signature changes.

Beyond this file, every other generated message class with the same pattern needs the same declarations; the related classes listed above show the pattern. I still need to find any call sites of these `parseFrom` overloads or of `writeTo` that sit outside a try block or a `throws` method. They will stop compiling once the exceptions are declared, and each will need a catch or a propagated `throws`. The imports also need a look. This file uses the short names `InvalidProtocolBufferException` and `IOException`, so it needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` if it does not already have them.

A test should pin down three things. Feeding truncated or garbage bytes to `parseFrom(byte[])` should surface an `InvalidProtocolBufferException`, not an unchecked exception. A stream that fails mid-read should surface an `IOException` from `parseFrom(InputStream)` and from `parseDelimitedFrom`. And a round trip through `writeTo` and `parseFrom` should still preserve the present and absent state of each field. Successful compilation of the module is itself a basic check that the declared exceptions match the delegated calls.